In YourAlgoPreferencesRepository, several fetch paths crash when a request fails with a throwable that is not a CodedException. A hard cast turns an ordinary network failure into a ClassCastException. Such failures should come back as a normal error result with an empty message, as already happens when the server message is null. Callers can then handle them gracefully.

In three places the repository maps an ErrorResult by casting mapped.error to RequestFailure and calling toThrowable(). It then casts that throwable to CodedException to read errorMessage, with a null message falling back to "". The comment near the first site says plainly that the throwable must be a CodedException. But toThrowable() can probably yield other exception types, such as I/O or timeout failures. In those cases the cast throws inside the error-handling branch, which defeats the purpose of returning ErrorResult(FetchError2(...)).

I'll switch to a safe cast with a safe call, so a non-CodedException throwable produces "" just as a null message does. I'm leaving the RequestFailure cast alone, because this task is only about the throwable type. I'll also update the comment at the first site to match. All three sites share the same pattern, so they all change together.

A test should feed in a RequestFailure whose throwable is a plain exception and assert that the result is ErrorResult with FetchError2(""). It should also check that a CodedException with a message still passes that message through.